The size fields in NotifyFragmentNew have names that do not match what they hold. pendingIndex, itemSpacing, itemSize and itemHeight each actually store a computed item height for one of the four recyclers. Rename them so each field's purpose is clear from its name, with no change in behaviour.

Each of the four layout tasks writes one of these int fields on the fragment and passes it as the height argument to an adapter's setItemSize. NotifyLayoutTask stores half of the emojiRecycler width in pendingIndex for emojiAdapter. NotifyGridLayoutTask stores the same half-width in itemSpacing for iconAdapter, and its class comment wrongly calls the value spacing. NotifyCardLayoutTask stores the wallpaper height, width times 1.732, in itemSize. NotifyGridLayoutTaskTwo stores the app-grid height in itemHeight, using a local called dpToPx that is really a width. None of these fields is an index or a spacing, and itemHeight says nothing about which grid it belongs to.

I'll name each field after its adapter and what it holds: emojiItemHeight, iconItemHeight, wallpaperItemHeight and appItemHeight. I'll also fix the misleading comments and rename the dpToPx local to width. This is a pure rename, so every other reader of these fields still needs a check and an update. The arithmetic stays the same. A test only needs to confirm that each adapter still receives the same width and height pair as before.